The repositories declare and build their results through three short aliases, tC, sC and rC, which stand for the result type, its success case and its error case. Someone reading a signature such as getCOffer(): tC<UserCOffers> cannot tell what it returns without looking up the aliases, and the doc comments inherit the same obscure names. I want every repository and its comments to use the real sealed result type and its Success and Error cases directly, and the aliases dropped, so the code reads plainly.

Today COffersApiRepo imports rC, sC and tC from com.valmenex. These are typealiases for Resource, Resource.Success and Resource.Error, declared in the same file as the sealed class. getCOffer returns tC<UserCOffers>. When decryption fails or the 3000 ms timeout throws, it builds rC(null, message), and on success it builds sC(response, null). The comments say "returns rC", which tells a reader nothing unless they already know the aliases. Nothing is broken at runtime. The problem is readability, and the alias names add nothing.

I'll replace the three imports with a single import of Resource. Signatures become Resource<T>, and constructors become Resource.Success(...) and Resource.Error(...). The comments get the same renaming. Keeping the aliases next to the real names would leave two vocabularies in use, so I'll delete the typealiases and the KDoc sentence that mentions them. Deleting them means every user must move in the same step. That covers UserDetailRepo, WalletApiRepo, PromoRequestRepo, UserStatusRepo, GameRepo and CheckInRequestRepo, and probably use cases or view models that still name tC, sC or rC. A project-wide search for those names needs to come back empty before I'm done.

Behaviour must not change. The timeouts, the messages and where decrypt sits relative to each try all stay as they are. Here, a decrypt that throws is caught and mapped to null, which leads to an error result. Since the aliases are identical types, a compile is most of the check. Existing tests on the result types should still pass. If I add a test, it should confirm getCOffer yields a Resource.Error with "Failed to decrypt token" when decryption fails, and a Resource.Success carrying the response otherwise.